Three things go wrong on the install screen. When a reward network is on and nothing has been earned on this screen yet, tapping the open button does nothing at all, so a user coming back to a car they already downloaded is stuck. If the connection drops mid-download, a partial file is left behind that later passes for a finished download. Leaving the screen also fails to release the cached native ad it used whenever fewer than three were cached. Each case should behave sensibly.

In onClickBtnOpenFinish, when Constant.isAdmobRewardAd or Constant.isMaxRewardAd is set, openFile runs only if rewardAmount is above zero, and otherwise nothing happens. On a fresh screen for a file that is already on disk, the user has no visible way forward. I'll have that branch call showRewardAd, so the first tap offers the ad and a tap after a reward opens the file. Checking rewardAmount still comes first, so a user who has earned the reward doesn't see the ad again. The test opens a new screen for an earlier download, taps twice, and expects an ACTION_VIEW intent.

For the native ad, the screen takes index 2 when more than two ads are cached and index 0 otherwise. onBackPressed only removes index 2, and only when the size is above 2. In the smaller case the used ad stays in the list and additionalLoadAd is never called. Removing by index would also be wrong if the list has shifted while the screen was open. Removing the nativeAd object itself handles both cases. The boolean that remove returns gates the log line and the reload, so nothing is reloaded if the ad is no longer in the list.

In the download task, the cancel path closes the input stream but leaves fos open, so I'll close it there as well. The catch-all exception handler only prints the stack trace and returns null, which leaves a truncated file that searchFile would take as a finished download. I'll delete this.file there, with a null check, because the failure could happen before the file is assigned. Whether a cancelled download should also remove its file still needs a look. The test drops the connection after 4096 bytes and expects the install state to come back with no file on disk, then checks that a normal download still completes.